Two things in the document editor behave wrongly. Setting right-to-left direction on a text range sets a generic flag on the run properties, so the text does not come out as right-to-left. Inserting a section break reuses the existing body element at the target index instead of creating a new paragraph. The new section is also not set up properly. Section breaks and RTL toggling should produce correct document structure and formatting.

In the RTL toggling routine, both branches currently call setFlag(state) on the run properties. The first branch handles an empty paragraph by creating a run with null text. The second walks the runs between tr1 and tr2. setFlag is probably too generic, or it is the wrong property, because the intent is to mark runs as right-to-left. I will call setRtl(state) in both places so the empty-paragraph case and the range case stay consistent.

In the section-break code, when the anchor is not at the index it handles specially, result comes from body.elementAt(documentIndex). That picks up whatever element is already there, so the break attaches to an existing paragraph instead of a new one. I will use body.insertParagraph(documentIndex). The copied springSect is then only marked linked with setLinked(true). I will replace that with initialize(true), which presumably does the full setup, but I still need to check that it includes the linking. Tests should check two things. After a section break at a middle index, the body's element count should grow by one and the two section properties should not share an element. After toggling RTL, both an empty paragraph and a multi-run range should report RTL on their runs.